The sign-in tests leave two behaviours unchecked. After a wrong verification code, nothing confirms that requesting a new code stays locked until the cooldown ends. When the server has revoked a saved session, nothing confirms that the app returns to sign-in and clears the stored session. Both should be covered.

Today aWrongCodeIsRefused enters a code that is guaranteed to differ from what backend.auth issues for the number. It waits for "验证码错误" and checks that store.readSession() is null. It does not look at the resend control. I want to pin down that after a refusal the button still reads as a countdown containing "秒后重新获取" and is disabled. I match it by substring because the number of seconds changes, and assertIsNotEnabled needs a new import. I put the existing session check before the button check.

For the revoked-session case, I sign in with a fresh number, read access_token from the stored session, and find the backend session with that token. I mark it revoked, then call start() again to simulate a relaunch. The test should wait for "获取验证码" and assert that the stored session has been cleared, so that a token the server rejects forces the user back to sign-in. This relies on the fake backend exposing sessions with a mutable revoked flag, which still needs a look.